The application class no longer builds. The global pull-to-refresh header and footer setup, the view-model store override and the buy-VIP dialog call use names and signatures the current libraries do not accept. Separately, any test runner that builds a fresh Application in the same process crashes with "application already initialized", so the app cannot be tested that way. Wanted: the class compiles against the refresh library's `RefreshLayout` API and the current `ViewModelStoreOwner` contract, and refresh and dialog behaviour stays the same. A new Application instance in the same process should be accepted, while assigning the same instance twice should still fail.

Today the `init` block registers default refresh header and footer creators whose lambdas declare the layout parameter as `ChainBuilder`. They call `setBackgroundColors` on it and `public__2(20.0f)` on the `ClassicsFooter`. These names are unclear and do not match what `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` hand over, which is a `RefreshLayout`. I'm switching the parameter type to `RefreshLayout` and importing it. The header colour call becomes `setPrimaryColorsId` with the same two colour resources, and the footer call becomes `setDrawableSize(20.0f)`, so the 20 and the colours stay as they are. The `ChainBuilder` import goes away.

The `getViewModelStore()` function override has the same kind of mismatch. The current `ViewModelStoreOwner` exposes `viewModelStore` as a Kotlin property, so I'm overriding it as a property whose getter returns `mAppViewModelStore`. In the dialog path, `show2()` on `BuyAdVipDialog.Launcher` becomes `show()`. That launcher probably exposes `show()`, but I still need to check its declaration before relying on it.

The real behavioural change is in the delegate's `setValue`. Right now it throws whenever a value is already held, so the application is settable only once per process. That is right on a device but wrong under a test runner that creates a new Application per test in one process: the second `onCreate` throws. I considered dropping the guard entirely, but it still catches a real mistake, the same instance being assigned twice, for example `onCreate` setting it again. So the check becomes an identity comparison (`this.value === value`). A different instance replaces the stored one, and the same instance still raises "application already initialized". The comment needs rewording to say this. `getValue` is unchanged and still errors with "application not initialized" when nothing has been set.

One edge case is a stale reference: code that cached the old application through the delegate keeps holding the old instance, and only a new read through the delegate sees the replacement, which is what a test wants. Tests should pin down three things: reading before any assignment throws, assigning a second distinct instance succeeds and is returned afterwards, and assigning the identical instance again throws with the "already initialized" message. A compile check covers the refresh and view-model changes.